The age calculation in the survey CSV export names its date-of-birth variables "dov" (dovTimestamp, dovCal). That looks like a typo and makes the code harder to read and check, since everything else refers to a date of birth. Rename these locals so they match the "dob" input they come from. The computed age and the "-" fallback must stay exactly as they are.

The method parses the `dob` string with `Utils.dateToTimestamp` using the "yyyy-MM-dd" pattern and the default locale and time zone. It loads the result into a Calendar and subtracts its year from today's year. It then decrements the difference when the birth month is later than the current month, or when the month is the same and the birth day of month is later. Any parse error leaves `age` as "-". The locals holding the parsed birth date are called `dovTimestamp` and `dovCal`. "dov" is unclear and probably a slip for "dob". A reader has to stop and wonder whether it means some other date, such as a date of visit.

I will rename them to `dobTimestamp` and `dobCal` in every place they occur: the declaration, `setTimeInMillis`, the year difference, and both parts of the birthday-not-yet-reached condition. This is a rename only. No comparison, operator, or the `diff_year` name changes. I am keeping `diff_year` to keep the edit small. Because behaviour must not change, the check is that the method still compiles and gives the same ages. A test should fix a birthday earlier this year, a birthday later this year, one falling on today's date, and an unparseable string that returns "-".